The policy selector panel for local SOL policies picks its policy class and name property through bare numbers (649 and 4340). These are opaque and fragile if the model's ids change. The panel should name the model class it refers to, like other selector panels.

Right now getPolicyClassId returns 649 and getPolicyPropId returns 4340. The NuPolicySelector base probably uses them to find policy objects and read their names. Nothing in this file says what those numbers mean, and nothing catches a mismatch if the generated model shifts. The same cleanup is going on across many panels (boot, UUID pool, compute pool, vCon, dynamic vNIC, local disk, initiators). All but one of them swap literals for the matching Mo class's ID and PROP_ID_NAME. So I'll do the same here with the SOL PolicyMo from def.sol and add its import.

PolicyMo exists in several packages (lsboot is another). The import has to be com.melbevan.centrale.def.sol.PolicyMo, not another PolicyMo. I still need to check that its ID and PROP_ID_NAME really equal 649 and 4340. If they differ, the behaviour changes without warning. A test should pin that both getters still return the same values they do today.